View lookups in this activity's `initView()` use explicit casts such as `(RelativeLayout) findViewById(...)`. The IDE and lint flag these as redundant, which adds noise. The lookups should read without casts, matching the same cleanup across the other activities and fragments, with no change in behaviour.

In `ClassRoomMyCanyuActivity.initView()`, `tv_empty` and `iv_close` are cast to `RelativeLayout` and `recyclerView` to `RecyclerView` before assignment. The generic `<T extends View> T findViewById(int)` infers the type from the field, so on the compile SDK this project targets the casts are redundant. I will drop them and leave the listener wiring and the `LinearLayoutManager` setup as they are. A cast only matters when the target is ambiguous, such as a call chained straight off `findViewById` or a `View` parameter. Here every result goes into a typed field, so there is nothing to keep.

Neither version checks the view types against the layout; a mismatch gives a `ClassCastException` either way, so runtime behaviour does not change. The same cleanup is happening in `ParticipationTopicActivity`, `TopicActivity`, `VitalityActivity` and others. There is nothing new to test; the code should still compile, and the screen should inflate and close as before.